The preloaded-content sync parses metadata.json into a GetSkuSetResponse through GsonHelper.plainGson using a call named only "i", which is unclear to readers. The parse should use the standard, readable Gson deserialization method so the sync path is clear and consistent with other JSON parsing.

In the preload callable, metadataJson is turned into a GetSkuSetResponse through GsonHelper.plainGson.i(metadataJson, GetSkuSetResponse.class). Its payloads then drive the missingGuids bookkeeping, where each skuSetId is logged and GUIDs found in the metadata are dropped from the list. The name "i" says nothing about what it does. Given that it takes a string and a class, it is probably Gson's fromJson, so I plan to call fromJson directly. Behavior should stay identical, including the cast and the loop over getPayloads(). I am not adding a wrapper helper, because the Gson API already names the operation.

The same renaming is under way elsewhere. LambdaFunction's RecommendationSetting parse moves from i to fromJson, and its productIds parse, which takes a Type, moves from j to fromJson. I still need to check that plainGson is a real Gson instance, or that it exposes fromJson with these signatures. A test should feed a known metadata.json and confirm the parsed skuSetIds and the leftover missingGuids are unchanged.